SandboxPathResolver looks up a content URI's display name with the hard-coded column string "_display_name". Readers must know that this literal is Android's display-name column. The lookup should use the platform's named constant so its intent is clear, matching the cleanup of other magic values across the codebase.

When SandboxPathResolver gets a content URI, it queries the content resolver with no projection. It calls getColumnIndex("_display_name") and, if the index is not -1 and moveToFirst succeeds, reads the name as a string. The literal works, but nothing ties it to the Android contract. Other places are getting the same treatment: FolderKeyCache's trim level, BackgroundExecutor's thread priority, and DeviceTrustChecker's SDK check and debuggable flag all move from raw numbers to named framework constants. So the clear fix here is OpenableColumns.DISPLAY_NAME, with the import added.

The constant should resolve to the same column name, so behaviour should not change. The -1 guard, the moveToFirst check and the null check on the name all stay as they are. A test only needs to confirm that a cursor exposing the display-name column still returns that name.